The city widget's repository no longer lines up with the rest of the app. The home and workbench screens now share one city picker with its own city item type, and they use the shared city-name formatter through its singleton. The widget still builds the older item type, so its city list can't go to the shared picker. It should use the same type and formatter.

Today CityRepository builds its city list, and its search results, as CityItem instances from app.core.shared.share.widget.model. Each item holds the city title and the province title with the region suffix removed, plus the city's py_code and its id as a string. The suffix is removed by calling removeRegionSuffix directly on CityNameFormatter. The screens that use the picker now import CityItem as a nested type of app.picker.city.CityPicker. They reach the formatter through CityNameFormatter.INSTANCE, so the repository's results no longer match what the picker expects.

I'll switch the import to the nested CityItem and call INSTANCE.removeRegionSuffix in both places that build items. Everything else stays as it is: the loops, the arguments, their order and the debug logging. I still need to check that the nested CityItem constructor takes the same four arguments in the same order, and that CityDataSource is typed against the new CityItem. A test should check that a city and its province come back with the suffix removed, the py_code kept, and the id as a string.